In the participant details screen, tapping a link such as a website entered without "http://" does nothing, and a failed open gives no feedback at all. Scheme-less addresses should open in a browser. When no app can open a link, the user should see a short message instead of silence.

Right now openUrl passes the address straight to Uri.parse and fires an ACTION_VIEW intent. Participants often type addresses like "www.example" with no scheme. For those, the resulting Uri has no scheme and no activity resolves it. The startActivity call throws, the catch block only prints the stack trace, and the user sees nothing happen. A null address still fails inside Uri.parse, before the try, and I'm leaving that as it is.

The fix is to check uri.getScheme() and, when it is null, reparse with "http://" prepended. Addresses that already carry a scheme, such as https, mailto or tel, stay untouched. I'm choosing a null-scheme check over inspecting the string prefix because it respects any scheme the user typed. In the catch I'll add a short Toast, "No se pudo abrir el enlace", using getActivity() as context. I'll update the method comment to match. A test should confirm three things: a bare domain gets an http scheme, an https address is unchanged, and an unresolvable intent shows the toast without crashing.